In the VPN UI package, several classes have names that misstate their role. The singleton that StatsPanel hands to Surface as its content is called SurfaceColors, which suggests a colour provider. Names should match what each class does, with no change in behaviour.

In StatsPanel, the Surface call passes the remembered callback, nextSlot, as its first argument. Most of the other parameters are null, then SurfaceColors.INSTANCE, the composer, and the masks 805306368 and 510. SurfaceColors fills the content slot, not a colour parameter. It is probably a stateless lambda object that draws empty or trivial content, so anyone reading the call is misled about what the Surface shows. I am renaming the class rather than adding a wrapper or changing the call. The argument order, the nulls and both masks stay exactly as they are, so the rendering path cannot shift.

The same cleanup covers other misnamed classes in app.ui.vpn. For example, ScreenSectionContent, which holds an AppInfo, an enabled flag, an onClick and flags, is really an app-row updater. Its constructor has to be renamed along with the class. Every reference to the old names still needs a project-wide check, including imports such as the one at the top of StatsPanel. A test should confirm the project compiles and that the stats panel Surface still renders the same and still calls the remembered callback.